The view callbacks in TOFDDetectActivity for refreshing the cell list are hard to read. They use a vague parameter name and cast the RecyclerView adapter to CellAdapter even when only generic notify calls are made. Tidy them without changing behaviour, so the intent is clearer.

Right now updateSector takes a parameter called p and passes it to CellAdapter.setSector. The name says nothing, so I'll rename it to sector. The other three callbacks, updateRange, update and updateAll, cast mRecycler.getAdapter() to CellAdapter and then call only notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. Those methods exist on the base RecyclerView.Adapter, so the cast adds noise and ties these calls to CellAdapter for no reason. I'll drop the cast there and keep it only in updateSector, where setSector really is a CellAdapter method.

Behaviour stays the same. The same adapter gets the same notify calls with the same arguments. If getAdapter() returned null it would still fail as before, and these methods do nothing new in that case. The presenter calls these through the contract interface, and renaming a parameter does not affect callers. A test could check that each callback hands the right indices to the adapter's notify methods and that updateSector still forwards the sector value.